In the company address book I can find colleagues by name, open their card and call them. I cannot narrow the list to one department or store. There should be a way to filter by department: a control labelled "按部门筛选" that opens a picker. The picker shows the organisation as a tree, with each store nested under its city. When I pick a store, I return to the address book and its name shows as the current filter. Large companies need this to find people.

Today the address book test covers searching colleagues by name, opening a card and starting an ACTION_CALL intent to the colleague's number. The screen offers no way to restrict the list to one part of the organisation. The test file imports nothing about departments, and there is no org filter text to check. The need is a department filter that reuses the hierarchy pickers the app probably already has. The project already pulls in the com.unnamed.b.atv tree view, so the picker should render the org as a tree of TreeNodeWrapperView nodes rather than a flat list.

I'll extend the existing journey test rather than write a new one, because the address book activity is already open and seeded there. The filter control is found by its content description "按部门筛选" through findViewsWithText, so the button probably needs an icon with that contentDescription, not visible text. After clicking it, Screens.openNext should give me a ContainerActivity hosting the picker. To prove the tree is nested, and not merely that both labels exist somewhere, I walk up from "南京市(NJ)" to its enclosing TreeNodeWrapperView and assert that "中山路店(NJ001)" appears among that node's texts. That walk-up loop will throw if the city is never wrapped, and that is acceptable as a failure.

Choosing the store has to close the picker and send the result back to the address book. There, a TextView with id orgText must show the plain name "中山路店", without the code in parentheses. The update may arrive after an asynchronous reload of the filtered list, so I wait with Backend.await instead of reading the text at once. The layout needs the orgText view, and the backend fake probably needs org data for Nanjing.